Callers cannot reach the tip dialogs in PublicDialogHelper the way they hold their data. Titles and texts often arrive as nullable strings, so today every caller must coerce them to empty first. Some callers want one callback per button, plus control over whether the dialog can be cancelled. Others, such as the "number not registered" prompt, want to pass an OnPublicDialogChoiceListener object instead of a lambda. These calls should compile and behave like the existing dialogs, with null treated as empty. Existing call sites must keep resolving to the same dialogs.

Today `showSingleTipDialog` accepts only non-null `title` and `content` Strings, plus `cancelable` and an optional callback. `showPublicTipChoiceDialog02` takes non-null `title`, `content` and `content02`, the two button labels, a `cancelable` flag, and one `(isOk: Boolean)` callback. Callers with nullable data or listener objects cannot call these directly. The fix belongs next to the real implementations as thin overloads that normalise their arguments and delegate. A second dialog implementation would drift from the first. I will not turn the existing parameters nullable either, since that changes the signatures every current caller binds to.

For nullability, the new overloads take `String?` and `CharSequence?` and pass `?: ""` down. That argument is non-null, so Kotlin resolves the inner call to the more specific non-null overload and nothing recurses. The docs say a null or empty line is hidden; that probably matches how the existing `showPublicTipChoiceDialog02` treats empty text, but I still need to confirm it. The per-button overload makes `cancelText` and `sureText` required so it cannot collide with the defaulted signature. It puts `cancelable` last so a trailing `(Boolean)` lambda never selects it, and maps `isOk` onto `sureCallback` or `cancelCallback`. The listener overload forwards `isOk` to `OnPublicDialogChoiceListener.onChoice`, which is the shape `RegisterChoiceListener` needs. The nullable choice overload has all-default parameters apart from `activity`, so I need to check that a bare `showPublicTipChoiceDialog02(activity)` call still resolves without ambiguity.

A test should pin down four things. A null title or content must render like an empty one. The per-button overload must fire only the matching callback. The listener must receive true on confirm and false on cancel. A trailing-lambda call must still bind to the Boolean-callback dialog. The new listener interface has to exist in the dialog package before this compiles.